The sign-in tests never check the PKCE code verifier and challenge the SDK produces, so a mistake in either would go unnoticed until an authorization server rejects the token exchange. Add coverage showing that the challenge matches the worked example in RFC 7636 appendix B, and that each generated verifier uses the allowed URL-safe characters, has a valid length and differs from the next one.

The test class covers setup and the sign-in and log-out flow through OAuthClient and AuthUserSyncWorker. It does not touch the helper that makes PKCE values. CodeVerifierUtil already exposes deriveCodeVerifierChallenge and generateRandomCodeVerifier, and I'll call them directly. The RFC 7636 appendix B pair is the right anchor. Verifier "dBjftJeZ4CVP-mB92K27uhbUJU1p1r_wW1gFWFOEjXk" must give "E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM". That one value confirms three things: the digest is SHA-256, the encoding is base64url and not standard base64, and there is no padding. Checking only round-trip consistency inside our own code would miss a wrong alphabet or stray '=' padding.

For the random verifier, I match the spec's rules with the regex [A-Za-z0-9_-]{43,128}. This is a little narrower than the RFC, which also allows '.' and '~'. It fits base64url output, though that is probably what the generator emits and is worth a quick look. Two calls should return different strings as a basic randomness check. A collision would mean a constant or badly seeded source, not bad luck. The test needs no server or worker, so it can sit beside the existing tests as a plain unit test with only the new import.